In the payment method screen of the flight booking flow, the adult departure taxes-and-fees total skips any entry whose key contains "DISCOUNT" in any letter case. The total should include every entry in that map, discounts included, so the departure amount matches the fare breakdown.

Right now the loop over activity.taxesAndFeesAdultDepart upper-cases each key and adds the parsed value times activity.numberOfAdultSeats to departAmt only when the key does not contain "DISCOUNT". So any discount line never reaches departAmt, and the departure total comes out different from what the itemised taxes imply. The fix is to drop the key filter and add every entry unconditionally, which keeps the Float.parseFloat and multiply-by-seats arithmetic exactly as it is. I'm choosing not to special-case discounts by sign or by some other key pattern. The map values should already carry whatever amount the fare source gives them, probably as a negative for a discount. That is a guess I should confirm against the data that fills the map.

Edge cases: the size() > 0 guard stays. A non-numeric value would still throw, just as it does today. If discount values arrive as positive numbers, adding them would inflate the total, so the data format needs a check. Sibling loops for child, infant, or return legs may apply the same DISCOUNT filter and probably need the same treatment for consistency. A test should build a map with an ordinary tax entry and a "Discount" entry, set two adult seats, and assert that departAmt is the sum of both values times two.